The hidden test screen for overriding the user id no longer builds. Its base activity, its network and environment helpers, and its web launcher have moved to other packages. The user and app caches now expose Kotlin properties rather than getter methods. Testers still need the screen to work as before: it shows the current user id, it stores a typed id, and it marks the session as logged in. Without it, internal builds lose a quick way to act as a given user.

The activity still extends the calligraphy BaseActivity and imports ApiClient, ApiProvider, EnvConfigC and WebLauncher from packages that no longer hold them. It also reads the caches in getter style. applyUserId calls UserInfoCache.getUserIdCompat().setValue and AppCache.getLoginStatus().setLoggedIn(true), and onCreate shows the id through getUserIdCompat().getValue().toInt(). The cause is the move of these types and the switch of the caches to property access, which Kotlin callers now use.

I point BaseActivity at com.zenvetia.core.ui.base. For the other helpers I use import aliases: app.api.MainRetrofit under ApiClient, ApiProvider and EnvConfigC, and ZenvetiaWebLauncher under WebLauncher. That way the body of the activity keeps its names and I avoid rewriting every call site. One risk is that three names now point at the same object, so every member the body calls on EnvConfigC or ApiProvider must exist on MainRetrofit. That still needs a look. The cache calls become UserInfoCache.userIdCompat and AppCache.loginStatus.set(true). I need to confirm that set writes through to the store the same way putBoolean does. AccountUtils and later app starts read the login flag from there.

The input rules stay as they are: empty input is ignored, and non-digit text still throws from toInt. CommonConfigManager now calls isModifiedRecently on this activity with MODIFY_USER_ID, so the companion has to offer that name. A test should pin three things after applying an id: userIdCompat holds the typed value, loginStatus.get() is true, and the MODIFY_USER_ID timestamp is written to CacheInfoStore.